In teen mode, a video's page still shows the ordinary description and offers no teen "more" button, so the teen panel that lets a viewer block the author cannot be reached. The teen description view and the teen more view should work on the current feed page. The description shows when the aweme has text, and the whole row is hidden, taking no space, when it has none. The more button opens the teen panel. This matters because teen mode must show its own compliant controls instead of the regular ones.

The teen description view inflates its layout through LegoServiceLocator.getService and then reads mContext, mAweme and mRootView. The current base item view and lego module probably no longer expose those. That probably explains why the teen views cannot be bound into the video holder as they are. I still need to check what BaseVideoItemView offers. I expect context, aweme and itemView, and an onChanged that takes a non-null DataCenterEvent. The X2CItemFeed inflater is probably reached through LegoComponentProvider.getComponent now. I could add a compatibility layer with the old names. I prefer to move this view onto the names the base class really has, so it stays in line with the other feed widgets.

The behaviour must stay the same. A PatchProxy result, when supported, still decides visibility. Otherwise z stays true unless TextUtils.isEmpty(aweme.desc), which also covers a null desc. When z is true, itemView becomes VISIBLE and setDescSafely gets the desc. When it is false, the "don't show desc,empty?" line is logged through ExceptionReporter and itemView goes GONE, not INVISIBLE, so the row takes no layout space. The inflated layout is added to the view only when it is a FrameLayout, and that stays as it is.

The teen more view needs the same migration. Its click should open FeedMoreTeenFragment through fragment.requireActivity(), and it keeps its null checks on the activity and on the author. The video holder has to bind both teen widgets when teen mode is on. A test should turn teen mode on, publish an aweme with a desc, open the detail page, and check three things: the normal feed_desc is GONE, the teen slot shows the desc text, and the more button opens the panel whose block action blocks the author and removes the video. A case with an empty desc, where the row is gone, would also be worth pinning.